When the IM connection comes back under a different user, the delayed reconnect is scheduled on a fresh Timer that is never shut down. Each occurrence leaves a timer thread behind. The reconnect should still run once after the delay, and the timer should then release its thread.

In ReconnectCallback, when the current user's uid does not match userId, the code disconnects IMCenter and calls Timer().schedule with a ReconnectTimerTask and a 2000 ms delay. A java.util.Timer starts its own background thread, and that thread keeps waiting for more work until cancel() is called. Nobody holds the Timer, so nobody can cancel it. Every mismatch therefore leaks a thread. I keep the Timer because its thread-based delay is what gives the ordering after disconnect. I hold the Timer in a local, wrap ReconnectTimerTask in a small TimerTask that runs it, and call timer.cancel() in a finally block. Because the cancel is in finally, the thread is released even if the reconnect throws.

Calling cancel from inside the running task is allowed. It lets the current task finish and then stops the thread. MainActivityDelayedInit uses the same one-shot pattern for ImReconnectTask, so I fix it the same way. A test should check two things: the reconnect fires once after the delay, and the timer's thread ends afterward, including when the task throws.